The WebView link-handling test no longer matches how the app behaves. It still assumes that a page link with `method=login` logs the user in on both the partner and client servers. That login path no longer runs through the web view, so the test is wrong. The test should cover only store links and ordinary loading with progress.

Right now the test waits until `servers.partnerDevices()` and `servers.clientDevices()` are both non-empty. It then passes a URL with `app=go&method=login&user_id=c7&group=vip` to `shouldOverrideUrlLoading` and expects it to return true. Last, it waits for a partner device with userId "c7" and group "vip" and a client device with userId "c7". The web view is not meant to be responsible for that login behaviour anymore, so this part of the test checks something the client should not be doing. I'm dropping that whole block, including the first `settle` on the device lists, because only the login check needed it.

I'm also renaming the test to `pageLinksOpenTheStoreOrLoadWithProgress`, since "LogIn" in the name would no longer be true. The market-intent check, the resolve-info shadowing and the progress part stay as they are. I shouldn't add a check that login links are now ignored unless I confirm how the client actually handles such a URL. Whether login is still tested somewhere else needs a separate look.